The notification helper's convenience constructors pass the launcher icon as a hardcoded numeric resource id. Resource ids are not stable between builds, so notifications can end up with a wrong or missing icon. They should reliably show the app's launcher icon on every build.

Both the single-argument NotificationHelper(int id) constructor and the (messageTitle, message, id) constructor hand the literal 2131623936 to other constructors as the small icon. A comment claims that number is the launcher icon. But aapt assigns resource ids at build time. Adding or removing resources, or changing the build setup, can shift them. The literal then points at some other resource or at nothing, and the notification shows the wrong icon or fails to post.

The fix is to refer to R.mipmap.ic_launcher symbolically. That needs an import of the R class from com.syvara.merchant. I still need to confirm that the launcher icon really lives under mipmap with that name, and to grep for other places that use the same literal. A test can check that a notification built through either constructor carries R.mipmap.ic_launcher as its small icon.